In the account management screen, saving an edit to a disabled sub-account (for example, changing its contact person) should keep the account disabled. The edit must not quietly re-enable it, because an administrator who disabled an account expects it to stay off until they turn it back on.

The existing profile test already disables the account listed as "账号/电话：13900000007" and waits for "账号状态：已禁用". Nothing yet checks what happens when that same account is edited afterwards. The edit dialog probably builds its save request from the form fields alone. If so, the enabled/disabled status would be dropped, or reset to a default, on save. I still need to look at how the save request and the status field are put together, and fix the save so it carries the current status forward instead of a default. That is better than making the user re-disable the account by hand.

The test should continue from the disabled state already in place. It taps tv_edit on that row, changes et_contact_person to "郑十一", and confirms with tv_confirm. It then waits for "联系人：郑十一" to appear, which proves the edit was saved and the list refreshed. Only after that does it assert that "账号状态：已禁用" is still shown.